Several classes in the auction house plugin spell out fully qualified names inline, such as org.bukkit.persistence.PersistentDataType, org.bukkit.Material, java.util.Map and dev.mirovo.silkAH.util.Text, even where the same type is already used by its short name a few lines away. The main browse menu mixes both styles heavily, and this makes the code noisy and harder to review. Please tidy these references to use the ordinary imported short names across the menus, commands, listing manager and message service, with no change in behaviour.

In the main browse menu the same types are written two ways. The holder's getInventory returns org.bukkit.inventory.Inventory, but the open method already declares a plain Inventory from Bukkit.createInventory. The click handlers read the "action" and "listing-id" keys with org.bukkit.persistence.PersistentDataType.STRING, while the listing-rendering code further down writes them with PersistentDataType.STRING. The category loop builds an org.bukkit.NamespacedKey and an org.bukkit.inventory.meta.ItemMeta next to code that uses NamespacedKey and ItemMeta directly. The lore block calls dev.mirovo.silkAH.util.Text.money, .rep and .pretty alongside Text.mm. Nothing is broken. The file is just inconsistent, and the long names make the lines hard to scan.

The cause is plain accumulation: these lines were probably written without adding an import, and the qualified form stayed. Since the unqualified uses already compile, the file must already import Inventory, ItemMeta, NamespacedKey, PersistentDataType, Map and a Text class. So for most of these I only need to drop the prefix. One thing I still need to check is that the imported Text really is dev.mirovo.silkAH.util.Text and not some other Text. The file uses Text.mm, and I am replacing calls to pretty, money and rep. If the import points elsewhere, those calls would stop compiling or, worse, resolve to the wrong class. Material is the one I am less sure about. The filter on search.material() needs an import of org.bukkit.Material if none exists yet.

I am keeping this to the obvious, low-risk spots rather than stripping every qualified name in the file. Several remain, such as org.bukkit.event.inventory.ClickType in handleListingClick, java.util.UUID, java.util.List and java.util.ArrayList in the lore builder, net.kyori.adventure.text.Component, org.bukkit.enchantments.Enchantment and java.util.Locale. Each of those would need a new import and a check for clashes, for example a List or Component that might already mean something different in this package. They can be handled in a later pass. The goal here is consistency where the short name is already in use, not a sweeping rewrite.

The same cleanup belongs in the sibling files so the codebase reads the same way throughout. In SuggestionsMenu that covers getInventory and the Material.valueOf call. AhCommand gets Map.of, Text.rep and ArrayList in tab completion. SellerPickerMenu's button takes a Component. ListingManager gets HashMap and Map.of. ConfirmBuyMenu and InspectMenu get UUID in shortUuid. MessageService's msgList overloads return List<Component>. In WatchlistMenu, MaterialPickerMenu and SuggestionsMenu lose their package prefix, which is fine if they sit in the same gui package as WatchlistMenu; I should confirm that. In each file I have to add any missing import, such as java.util.HashMap, java.util.UUID or adventure's Component, and make sure it does not shadow or collide with an existing one.

The edge cases are all about name resolution, not runtime behaviour. Material.valueOf still throws IllegalArgumentException for unknown names, and SuggestionsMenu still catches it. The Map.of placeholders keep the same keys and values. The removeIf filters on material, price and enchantments compare exactly as before. The enchantments map simply becomes a Map<org.bukkit.enchantments.Enchantment, Integer> declaration. The risk lies in a wrong or ambiguous import, and the compiler reports most of those, except for a same-named Text class that happens to have matching methods.

Because this is purely a refactor, the main check is that the project compiles cleanly. A useful test would also pin down behaviour that could shift only through a wrong import: the money, rep and pretty formatting in listing lore and in the reputation info message, and clicking a category tile and a listing still reading the stored "action" and "listing-id" strings from the persistent data container. If those tests pass before and after, the tidy-up did what it should.